When point counting is started with "No grid (manual)", the project stores a grid that has no zone. A project saved this way probably cannot be reopened, or the grid is lost on reading. The manual grid should survive a save-and-load round trip with its type intact, so that users do not lose their counting setup.

The "No grid (manual)" choice builds a Grid of type NO with no zone attached. The project is written and read through XmlSerializer.saveObject and openObject. My guess is that reading, or possibly writing, assumes the grid always has a zone, so a manual grid either fails to serialize or comes back null. I still need to check Grid's constructors and accessors, and how it takes part in XML persistence, to find exactly where the missing zone breaks things. The fix belongs in Grid's handling of an absent zone, not in the caller. If I forced a dummy zone onto manual grids instead, the saved data would no longer say what the user actually chose.

The test in PointCountingTest should skip the UI and pin down the round trip at the serializer. It builds new Grid(Grid.Type.NO, 0) and saves it to a byte stream, asserting that saveObject returns true. It then reads the bytes back with openObject, asserts the result is not null, and asserts that getType() is still NO. The test needs ByteArrayInputStream, ByteArrayOutputStream and XmlSerializer imports.